The invite screen test only checks the invite count text and never checks that the invite code image has loaded. Images should load through the app's own HTTP client so they follow the configured shop server URL like other requests. The test should wait until the invite code image is actually shown.

Right now InviteTest launches MainActivity, opens the invite screen and waits only until tv_invite_number reads "已邀请好友：2人". It then checks tv_invite and the recycler adapter data and clicks sv_copy. Nothing confirms that iv_invite_code gets an image. Once images go through the app's HTTP client, which follows shop.server.url, the test server should be able to serve that image. So the test needs to prove it arrives. Glide loads asynchronously, so a plain assertion right after launch could fail even when loading works.

I'll add the image check to the existing until condition rather than writing a separate assertion. The condition becomes: the count text matches and iv_invite_code, cast to ImageView, has a non-null drawable. That needs the ImageView import. A placeholder drawable would pass this check too, so I should look at whether the layout sets one. StoreHomePageTest has the same timing problem with vml_comment's child count, so that check should move into an until as well.